The question-card layouts for dictionary papers store their item in a property called dictLJBean. The setData parameter has the same name. The name is unclear. It doesn't say what the object is, and it doesn't match the DictPapersBean.DictPaperBean type it holds. The same vague naming runs through the sibling layouts. The detail view holder for synonyms has the same problem, since its binding is called dictFycLayoutBinding but is a DictTcybxLayoutBinding. I'd like these names to say what they actually hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DictGctLayout, setData stores the incoming DictPapersBean.DictPaperBean in the dictLJBean property. It sets the number label, hiding it when no is -1, and fills the options view with quesAnswer. It then calls lookAnswer(false) and sets fromTv from the bean. lookAnswer returns early when dictLJBean is null. Otherwise it either strikes through quesContent through Html.fromHtml and shows the options view, or shows plain quesContent and hides the options view. Nothing here is broken. The problem is only the name. "dictLJBean" doesn't describe a paper item, and readers have to go back to the type to understand it.

I'm renaming both the property and the setData parameter to dictPaperBean, which matches the type. Because the parameter shadows the property, this.dictPaperBean = dictPaperBean keeps the assignment clear. Inside setData the parameter is non-null, so the bare uses stay as they are. In lookAnswer the property is nullable, so the safe calls dictPaperBean?.quesContent stay unchanged. I could tidy up the smart-cast situation too, but I won't. A pure rename keeps the risk at zero. The property is public, so anything outside that reads dictLJBean by name will fail to compile. I still need to check for callers. A compile error is the good outcome here, because nothing can silently break.

DictXztLayout and DictTktLayout share the same shape, so they get the same rename to keep the three consistent. DictTktLayout has a comment that refers to "the question at 111", which means nothing to a reader. I'm dropping that phrase. In DetailTycbxViewHolder, the binding gets renamed to dictTcybxLayoutBinding to match its type. The redundant cast into tycbxBean can go, because the is-check already smart-casts dictBean. The font-tag variable called background gets the clearer name colorTag.

There is no logic change, so the main check is that everything compiles. After that, a quick look that each card behaves as before is enough. In particular, toggling lookAnswer should still show or hide the answer in each card type. The number label should still be hidden when no is -1. A view holder that gets rebound should not repeat its detail rows.